The SQwan channel adapter hands its SDK callbacks to small helper classes called InitListener2, SwitchAccountListener2, LoginListener5, LogoutListener2, PayListener4 and TokenVerifyTask2. The numeric suffixes mean nothing, and the names don't show which SDK they belong to. That makes it easy to mix up, for example, the login and account-switch listeners. I want each helper to have a clear, SDK-specific name that states its role. Comments that refer to the helpers should match. Runtime behaviour must stay exactly the same.

Right now SQwanSdkAdapter builds one helper per SQwanCore call. Each helper takes the adapter in its constructor. InitListener2 goes to init, SwitchAccountListener2 to setSwitchAccountListener, LoginListener5 to login, LogoutListener2 to logout and PayListener4 to pay. TokenVerifyTask2 runs on a new Thread inside verifyToken. The logic is fine, but the suffixes look like leftover counters. Nothing in a name says which SQwan callback it serves, so anyone reading the adapter has to open each file to find out.

I'm keeping them as separate package-private classes with the adapter passed in, and only giving them SQwan-prefixed role names. I could fold them back into the adapter as inner or anonymous classes. That would grow the adapter and mix behaviour moves into what should be a pure rename, so I'm not doing it. The risky pair is login versus account switch, because their bodies look alike. The login listener must still call handleLoginBundle(arg0, false) and nothing more on success. The switch listener must still call ReloginOnFinish("注销成功", 4) first and then handleLoginBundle(arg0, true). Both report -1 through LoginManager.notifyLoginFinish on failure. I'll check that each body lands under the right new name.

Beyond the adapter's six call sites, the comment in LoginHandler names the token task as the source of the "ok" message, so it needs the new name. Other references to the old names probably need a search across the project. A test should pin down four things. A normal login goes to token verification without an early callback. A successful switch reports code 4 before verification. Login and switch failures report -1. Pay and logout still reach their listeners.